When the service guide list fails to load because of a network error, the screen shows the generic "出错" toast instead of the intended "网络异常，请稍后在试" message, so users cannot tell a connection problem from bad data. The network-error message should appear on failure. Toasts should also use a real Android duration instead of a bare number.

In ServiceGiusActivity the worker's run() catches any exception from the request and returns e.getMessage(). result() then checks msg instanceof Exception, but it only ever receives a String or null, so that branch never fires. The message text goes on to the JSON handling, which fails, and the outer catch shows "出错". If the message is null, msg.toString() in the println also throws before the try block. The toasts pass 3000 as the duration, but makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3000 is not a documented value.

I could make result() guess at error strings, but the cleaner fix is for run() to return the exception object itself. That way the existing instanceof check does its job. I'll switch the println to plain concatenation so a null result prints "null" instead of throwing. I'll also replace each 3000 with Toast.LENGTH_LONG and update the stale comment that says the branch can't fire. The same e.getMessage() pattern occurs in several sibling activities and fragments, so they need the same treatment. A test should make the request throw, then assert that the network-error toast appears and not "出错". It should also cover an exception with a null message and check that result() doesn't crash.